The code carries leftover noise: unused locals that only read TaskRepository.INSTANCE or other static fields, an unused import of q0.e1_2, an unused Map read from o6.e_2.b, and casts that add nothing because the value already has that type. Behaviour must stay exactly the same. The goal is to make the file easier to read and to stop unused-variable and redundant-cast warnings.

In ContentLambda, the ViewModel lookup reads `o6.e_2.b` into a Map named classNames that is never used. It also casts `vmp.a` to i_2. The list case casts `e.b` and `e.c` to e1_2 before calling h(). The widget case holds `TaskRepository.INSTANCE` in a local, yet the call goes through the static `TaskRepository.getState()`. I want to drop the unused locals and the casts, and then the e1_2 import. Removing those casts only compiles if the declared types of `vmp.a`, `e.b` and `e.c` already expose what is used here. I expect they do, but I still need to confirm that before I delete them. Taking out the instance reads should not change behaviour, because the calls already go through static members.

The same cleanup applies in the other files that change with this one. TaskIdCalculator and NeonApp each drop a dead INSTANCE local, and the SharedPreferences cast goes. TaskIdCalculator also boxes the count with `Integer.valueOf` instead of the deprecated `new Integer`. TaskContinuation loses its dead locals, its Locale import and its RemoteAction cast. A test should show that the ViewModel key, the two values in the list case and the pending widget content come out the same as before.